The workspace options popup and the app item long-press menu each build their own card. Each copy carries the same rounded Surface with the same elevations and the same grow-and-fade-in animation from the caret. Because the styling and entrance motion live in two places, they can drift apart when someone tweaks one and forgets the other. Both long-press popups should get their look and entrance from one shared place so they always match. Nothing visible should change.

Right now WorkspaceOptionsContent wraps its Column of option rows in a Surface of width 200.dp. ItemMenuContent does the same at 240.dp. Each applies a graphicsLayer that reads enterProgress(), sets alpha to the progress, scales from 0.9 toward 1.0 and puts the transform origin at placement.caretX over the width. Vertically the origin is the bottom edge when placement.above is true and the top edge otherwise. Both use RoundedCornerShape(16.dp), tonalElevation 3.dp and shadowElevation 6.dp. Only the width and the contents differ, so the duplication is the problem.

I'll pull the shared card out into an internal PopupCard composable next to ItemMenuContent. It takes the modifier, placement, enterProgress and a content lambda, and both call sites pass their own width through the modifier. I'm keeping the width outside the helper rather than adding a width parameter, because ItemMenuContent already receives a modifier from its caller and should keep honoring it. Passing enterProgress as a lambda, and reading it inside graphicsLayer as now, keeps the animation in the layer phase instead of recomposing on every frame. Once WorkspaceOptionsContent stops using RoundedCornerShape, Surface, TransformOrigin and graphicsLayer directly, their imports go. A test, probably a screenshot or semantics check, should confirm both popups still render at their widths with the same corner radius and elevation. It should also check that at progress 0 the card is transparent and at 0.9 scale around the caret-side origin.